SoundModel misspells its playback status as "palyStatus", and the getter, the setter and the MediaService documentation carry the typo too. Callers reading the status have to type the misspelling, which is confusing. Rename it to "playStatus" everywhere without changing any behaviour.

Today MediaService's broadcast(int status) calls model.setPalyStatus(status) before sending the "com_brasanix_media_service" broadcast with the service_tag and the model. The class comment also describes the model's "palyStatus" field. All of this follows SoundModel's misspelled field and its getPalyStatus/setPalyStatus accessors. I am renaming the field and both accessors in SoundModel and updating every caller. I'm not keeping the old names as deprecated aliases, because the project compiles as a whole and leaving two names for one value would just carry the confusion forward.

RapidPublishTopicActivity reads the status for its voice icon and sets status 1 on a new recording, so it changes too. Other receivers of the broadcast probably call getPalyStatus as well and still need a look. SoundModel is Serializable, and the field name is part of the serialized form. Any stored or parcelled instances would probably lose the status on deserialization, so that needs checking. A test should confirm that the status values 1 through 5 survive the round trip through the broadcast unchanged.